The contacted-properties fragment drives its login flow through short, unclear method names: one-letter calls on the login state, the error stream and the login button's click stream, two-letter reads on the Google account, and a one-letter call on the Google sign-in client. These don't match the public APIs of those types, so the fragment probably won't build against the real libraries. It should use the regular calls instead: watch login state, errors and button clicks; read the Google account's ID token and email; and sign the user out of Google on logout. Email and Google login from this screen depend on it.

Right now the fragment subscribes to the login state, the error stream and the login button's click stream through a method called g. It reads the Google account with v2() and r2(), and in the logout path it calls d() on the sign-in client. I can't tell what those names are meant to be from their form alone. From how they're used, though, they probably stand for observe, getIdToken, getEmail and signOut. The surrounding code backs this up: it passes a lifecycle owner plus a callback, feeds the two account values into loginWithGoogle, and releases the Google client when logging out.

The fix is to call those standard methods by name. I don't want a wrapper or helper to hide the odd names, because the types involved already expose these calls and an extra layer would only add indirection. The behavior should stay exactly as it is. Login state and errors are still observed with the fragment itself as owner. Button clicks are still tied to getViewLifecycleOwner(). Errors still go to recordException. If either the ID token or the email is null, onSignUpError(null) still runs, which shows the generic error dialog. Otherwise loginWithGoogle receives the token first and then the email, in the same order as before. The sign-out call stays behind the null check on googleApi.

I should also search the rest of the project for other call sites that use the same unclear names, since those would break the same way. For tests, the requestGoogleSuccess path is worth pinning down. An account missing either the token or the email should land in the error path. An account with both should reach loginWithGoogle with the arguments in the right order. Logout with a Google client present should call signOut on that client.